The streaming screen's fading watermark does not work. TextAnimationTask reaches it through a generic root field and a textView field that do not fit the activity's real binding. The footer include in activity_streaming is the watermark layout, and its text view is the watermark text. The task should fade and reposition that view, reached by those names, so the animation code matches the layout it drives.

Right now, run() posts a TimerTask to the footer's text view. That task builds an AlphaAnimation from 0.0 to 1.0 with a 5000 ms duration and infinite reverse repeats. It clears any old animation, starts the new one, adds a random rule from activity.randomCodes to layParams and applies those params. Every step reaches the view through activity.binding.root cast to FooterBinding and then textView. The binding holder is getting fields named after the activity_streaming ids. In that holder, root is the LinearLayout and the watermark footer is watermarkLayout. FooterBinding is also getting a watermarkText field set in its constructor. So the cast on root is wrong. I point all four uses at watermarkLayout.watermarkText and change nothing else.

The animation settings stay as they are. So does the rule pick: an empty randomCodes still makes nextInt throw, as the comment notes. I should confirm that FooterBinding's watermarkText holds the watermark view for the kind built through bind. A test should check that the posted task starts an animation on the watermark text and sets a random rule on its layout params.